The friend screen's data binding still calls helper names that the binding adapters no longer provide under those names: a single-letter text setter and an older image-loading helper. The screen should build and bind the portrait and title through the current, readable adapter names.

Right now the friend binding's executeBindings does two things. When dirtyFlags1 is set, it toggles llTop visibility and loads civHead's portrait with BindingAdapters.loadImageOrResource, falling back to goods_image_placeholder. When dirtyFlag is set, it sets tvTitle through TextViewBindingAdapter.a. The name `a` is unclear and tells a reader nothing. Across the project the adapters are being moved to descriptive names: setText for text, and loadImage with a placeholder drawable for images. Other bindings like the fans list and mentor screens get the same rename, so this file has to follow or it will probably stop compiling.

I keep the arguments and the dirty-flag guards as they are and change only the method names. I still need to confirm two things: that loadImage keeps the same signature (view, path, placeholder drawable), and that it behaves like the old helper when portraitPath is null or empty. A test should bind a null portrait and a long count, then check that the placeholder is shown and the title shows the count's string value.